WarpingUIRunner has some small style blemishes. One is a stray semicolon after the closing brace of its nested selection-state enum. The other is a fully qualified Logger reference in the standalone setup path. They add noise and may trigger lint warnings. The class should read cleanly with no change in behaviour.

The enum that lists selection states such as WGST_ROW, WGST_POINT and WGST_AXIS_POINT ends with "};". The trailing semicolon after a type body is legal Java, but it is an empty declaration and style checkers commonly flag it. In the standalone branch, after FrameworkEnabler.enableFramework(), the logger is obtained through the fully qualified com.ralletor.afw.log.Logger.getInstanceFor(this). Elsewhere the class probably refers to Logger by its simple name. I'll drop the semicolon and use the short name.

Using the short name only works if Logger resolves to com.ralletor.afw.log.Logger. I still need to check the imports. If the import is missing, or another Logger type is imported or lives in the same package, I have to add or fix the import rather than rely on the shortened form. Neither edit changes runtime behaviour, so no new test is needed. A clean compile plus the existing tests should be enough, and the linter should stop flagging the stray semicolon.